After someone logs in with an SMS code, whatever they had copied to the clipboard beforehand should still be there. Logging in must not overwrite or clear it. The login flow needs a regression test that locks this in, so the user's clipboard contents survive sign-in.

The SMS login tests send a code to a phone and log in with `SignInServer.INSTANCE.lastSmsCode(phone)`. They check the resulting uid, but nothing checks what the flow does to the system clipboard. The concern is that some step after login, for example auto-filling or copying the SMS code, could replace the user's primary clip. If that happens, the user quietly loses whatever they had copied. I don't know for certain that the login code touches the clipboard. That still needs a look, so the test will decide it.

I'll write a Robolectric test. It gets the `ClipboardManager` from `RuntimeEnvironment.getApplication()`, sets a plain-text clip ("my note"), logs in through the existing `logInWith` and `phoneSent` helpers, and then idles the main looper so any posted clipboard work has already run. Last, it asserts that the first item's text is still "my note". I need the `ClipData`, `ClipboardManager` and `Context` imports. No production code changes belong here.